In the search result list, loading the next page briefly bumps the shared page counter and then sets it back just to pass the next page number along. This is fragile and confusing. The next page should be requested without temporarily mutating currentPage.

Right now the page fetch helper reads currentPage directly. So onLoadMore, when hasMore is true, increments currentPage, calls it, and decrements it again. The comment there says the counter should only advance when a response comes back with its page number, and the bump-and-undo exists only to pass the right number through. If anything in that call ever threw or read currentPage later, the counter could be left off, and the intent is hard to see.

I'll make the helper take the page number as a parameter and forward it to presenter.searchKeyword. The refresh path resets currentPage to 1 and passes currentPage. Load-more passes currentPage + 1 and never touches the counter. Keyword resolution and the null presenter check stay as they are. A test should check two things. Load-more asks the presenter for currentPage + 1 and leaves currentPage unchanged until a response arrives. Refresh asks for page 1.